The manifest generation screen misbehaves in several ways. Going back to the form opens another set of database connections every time, and none are ever closed. The screen swallows every key, so volume and other system keys do nothing. Adding an HWB or viewing staged serials before the dropdowns have any entries crashes it. A failed or unreadable server reply also crashes it. Generating after an offline attempt sends serials twice, and a failed or rejected save wipes the staged serials. Staged serials should survive until a manifest is actually saved, and the screen should fail gracefully.

Back navigation in this activity works by calling onCreate directly with a new Bundle, to rebuild the form layout. Each call builds five new data sources (delivery, HWB, serial, serial status, serial temp) and opens them. The old ones are never closed, and no onDestroy exists to close anything. My plan is to create and open the sources only when deliveryDatasource is still null, so later direct calls reuse the open set, and to close all five in a new onDestroy. Adding a close call before reopening is another way, but it churns connections on every back step for no gain.

onKeyDown returns true unconditionally, so every key counts as handled, not only back. I'll consume back and pass every other key to super.onKeyDown. The companion screens have the same pattern and the same leak, so I'll fix them alongside. Those are the delivery manifest viewer, settings, and the service area search and result screens, and each gets an onDestroy that closes what it opened.

The snapshot of the form, in both the add-HWB path and the path that switches to the serial list, calls getSelectedItem().toString() on the station, route, courier and plate spinners. getSelectedItem returns null on an empty spinner, so adding an HWB or viewing serials before those spinners are populated crashes. When a spinner has no selection, I'll keep the previous snapshot value rather than overwrite it, so whatever was captured earlier survives.

The generate path has two related faults. serialList is reset only in onCreate, and each press appends every staged serial to it. An offline press therefore leaves entries behind, and the next press sends them twice. I'll rebuild the list at the start of each valid press. The drop and recreate of the serial temp table also runs after every request attempt. That includes a zero-length answer and a caught exception, so a failed or rejected save throws away the user's staged work. I'll move the clearing into the branch where the manifest is actually saved. A rejected save, a failed request or an offline press then keeps the staged serials.

GetXMLTask leaves resp null when the request or parsing fails, so callers fail on getJSONObject with a null dereference instead of an error they handle. Starting resp as an empty JSONArray means getJSONObject throws the JSONException the callers already catch. JSONParser probably returns null when the request fails, which would make doInBackground throw a NullPointerException, so I'll catch that next to JSONException. The result still reflects only the last URL, and I won't change that.

For tests, I want several cases pinned down. Adding an HWB and viewing staged serials before the form is filled must work with empty spinners. A server answering an empty object must leave the typed HWB number in the field rather than crash. Staged serials must go out once and stay staged through an offline press and a server rejection. The rejection case is another client saving one of the serials first, which should give the "already in manifest" toast. After the user removes that serial and presses again, the save should go through. The tests need a small helper server that returns a fixed body, plus a way to simulate lost connectivity.